Some local and parameter names in the trading screen mislead readers. The loaded user album arrives as `map` even though it is a `UserAlbum`, not a map. The inner vertical layout of the trade card is called `list2`, which sits right next to the `list` of trades it displays. Rename them so each name says what it holds, without changing behaviour, as part of a wider naming cleanup.

In `TradingFragment`, the `onLoaded` callback from `stickerRepository.load` receives a `UserAlbum` named `map` and assigns it to the field `mine`. Anyone reading that expects a map lookup, but it is the user's own album. Further down, the trade card builds a vertical `LinearLayout` called `list2`, while the loop walks `list`, the trades. Having two near-identical names for a data collection and a view makes `tradeRow(list.get(i), list2, ...)` easy to misread. I'll rename the callback parameter to `loadedMine`, which mirrors `loadedAlbum` and the `mine` field, and rename the layout to `tradeList`. I'm keeping the field names `album` and `mine` because other code in the fragment probably depends on them.

This is a pure rename. The logic stays the same: every row still gets a divider except the last, the card is still added to `containerContent`, and `alive()` still guards the callback. Parameter names are not part of the Java interface contract, so `StickerRepository.LoadCallback` needs no change. The same cleanup also touches `TradeRepository`, where `album` becomes `userAlbum` and `stickers` becomes `stickerRepository`, and `StickerSheet`, where `bar` becomes `bottomSheet`. No new test is needed beyond confirming that the project compiles and the trading screen still lists trades with dividers.